The job 14 test, publishing a 秀技 post with photos, never opens the photo album. It picks a photo through a shortcut, so nothing checks that the album lists the device's pictures, decodes a real image file into its thumbnails, or hands the chosen picture back to the publish screen. A broken album would still pass. I want the test to pick a photo the way a user does: open the album from the picker, see a real picture drawn, tick it, confirm, and return to the publish screen. The existing checks on the photo grid and the gallery must still hold.

Today `publishSkillWithPhotos` sets `Bimp.max` to 3 to mimic the counter an earlier three-photo post leaves behind. It logs in, opens the publish screen, and clicks the second cell of `gv_add_photo`. Then it calls `pickPhoto(controller, Color.GREEN)`. After that it waits for the grid adapter to reach 3, opens the gallery from the first cell, and expects a pager with 2 pages. The helper probably delivers a ready-made green picture straight back to the activity. If so, the album screen never runs, and a fault in how it queries MediaStore, decodes files or returns a selection goes unnoticed.

I want the album path taken for real. That needs three things. The device must have a picture. MediaStore must list it. Drawing must happen under native graphics, so that decoding a PNG yields real pixels and not a stub bitmap. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before the activity starts, I write a 40×30 `ARGB_8888` bitmap erased to green as a PNG into the application's cache directory.

For MediaStore I register a small `ContentProvider` with `Robolectric.buildContentProvider(...).create("media")`. Its `query` builds a `MatrixCursor` from the caller's projection and adds one row: the album name "camera" and the file's path. The path sits in a static field, because the test sets it before the provider is created. This only works if the album asks for exactly two columns, the bucket name first and the path second. That is probably so, but I still need to check it against the album's query. A projection of a different width would make `addRow` fail. The other provider methods do nothing. I could instead seed Robolectric's media tables, but a provider that mirrors exactly what the album reads is easier to reason about.

The flow then follows the screens. From the picker I click `screen_select_photos_album` and take the album activity. Thumbnails may only load when the grid is drawn. So I draw the decor view into a canvas sized to the view's width and height. This depends on the view already having a nonzero size; `createBitmap` rejects zero dimensions. Next I take the first child of `myGrid`. I assert that the drawable in `screen_item_album_image` is a `BitmapDrawable` whose pixel at (5, 5) is `Color.GREEN`. That is the proof that the real file was decoded and drawn, and not some placeholder. I tick the item with `screen_item_album_toggle` and press `ok_button`.

Returning from the album, the publish activity has to go through the lifecycle a real return causes. I drive the controller through pause, stop, restart, start and resume. The publish screen probably refreshes its grid from the shared selection in one of those callbacks. The test then keeps its existing expectations: the grid's count reaches 3, and the gallery opened from the first cell holds 2 pages.

The test itself needs new imports for the provider, the cursor, the canvas, the drawable, the image view, the file streams and the graphics-mode annotation. `pickPhoto` may still be used by other tests, so I leave it alone. What the test must pin down is that the picture the user picked comes from the device's picture list. It must show as a real decoded green thumbnail in the album. Once chosen and confirmed, it must come back to the publish screen. The stale `Bimp.max` must still not inflate what the gallery shows.